The compose wrapper for the campaign detail container still types its modifier as the opaque `g1.q_2` and calls `t0.b_2.y` to adjust the changed flags before invoking the composable. A reader cannot tell from those names that the field is a Compose `Modifier` or what the flag step does. The class should use the real Compose types and the named runtime helper, with identical behaviour for both selectors. This makes the code readable and keeps it consistent with the other campaign and contacts compose helpers that are moving to the same types.

Right now `CampaignDetailContainerComposeFunction` stores its `modifier` as `g1.q_2`. It has two constructors. The selector 0 constructor takes a `CampaignDetailContainerFragment`, with modifier before label. The selector 1 constructor takes a `y7.a_2`, with label before modifier. In `invoke`, the non-zero branch computes `changedFlags` from `changed | 1` and `changedFlags1` from `changed1`, both through `t0.b_2.y`, then calls `wi.c_2.a`. The zero branch forwards to `CampaignDetailContainerFragment.makeSendSheetComposable` and passes `changed` and `changed1` through unchanged. The field type and the helper name are both unclear, which makes it hard to check whether the right thing flows into each call.

I intend to swap `q_2` for `androidx.compose.ui.Modifier` in the import, the field and both constructor signatures. I will also spell the flag adjustment as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Related classes take the same approach: `CampaignDetailItemCallback` and `ComposeArgsLambda` now use `Modifier`, and `CommonContactsLambda` uses `androidx.compose.ui.Modifier` alongside `ConstraintLayoutScope`. I'll keep the fully qualified call rather than adding another import, so the change stays contained. Adding a new wrapper type or renaming the selector scheme would widen it for no benefit.

Edge cases to keep in mind:
- The two constructors order modifier and label differently, and the Javadoc says so. I must keep both parameter orders exactly as they are, or arguments would swap silently.
- The `| 1` on the first flag and its absence on the second must stay.
- `wi.c_2.a` and `makeSendSheetComposable` still receive the modifier. Their parameter types have to be `Modifier` too, or the project won't compile. That probably happens among the other changed files, but I still need to check it.
- Every caller that builds this class has to pass a `Modifier`.

A test, if one is practical, should build both variants and confirm that `invoke` routes to the right target. For selector 1 it should check that the flags handed on equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. For selector 0 it should check that `changed` and `changed1` arrive unmodified. Otherwise, a successful build plus rendering the send sheet and the detail container by hand would cover it.